The swipe card decides whether a drag can move or dismiss it by checking where the touch begins. That check should measure the card's span from the layout's grid margin, in step with the calculator's current API, so drags that start on the card keep working.

Right now, on the down event, SwipeCardView records startX from event.getX(), resets isInHotArea, and sets it to true only when startX lies between CardWidthCalculator's getCardStart() and getCardStart() plus getCardWidth(), inclusive at both ends. Drags that begin outside that span never move or dismiss the card. Related code elsewhere is moving to renamed or relocated helpers, and getCardStart probably belongs to the same migration. Since the card sits at the grid margin, I'll anchor the span on getMargin2() and keep getCardWidth() as the width.

I'm not adding a separate start offset. Reusing the margin keeps one source of truth for where the card begins. The comparison stays inclusive and the comment changes to describe the margin. One thing to confirm is that the local x from getX() and the margin use the same origin. A test should pin down that touches exactly at the margin and at margin plus card width count as hot, and that touches just outside that range do not.